Several comments in the SDK's core manager call a login a "login job": the file header, the note on GPLoginManager's failure events, loginFinished and unionUser. Nothing in this class is modeled as a job. It ends a pending login by handing a code and user to the stored listener. The wording should describe logins plainly so readers don't go looking for a job abstraction.

Today loginFinished reads the pending mLoginListener and ends the login with a code and an optional UserData. GPLoginManager's completion callback and its failure events both route into that same method. unionUser ends the login with the backend's user or its failure code. None of this is a queued or scheduled task. It is a stored listener that fires once. Still, the header says "Login jobs end in their LoginCompleteListener". The event-registration comment, the loginFinished doc and the unionUser doc all speak of "the login job". That suggests a job object or executor that, as far as this class goes, does not exist, and it could send a maintainer searching for one.

The fix is wording only. "Login jobs" becomes "Logins", and "the login job" becomes "the login", in all four places. Everything else in those sentences stays as it is, including the point that a login ends once and the point that union uid and uid are stored. I am not renaming loginFinished or mLoginListener, since their names already fit. I am not changing any behaviour either, so no test is needed. I should still check that no other comment or doc in the project uses the "login job" phrasing for this flow, so the terms stay consistent.